The shared Robolectric base class for the app's tests does not lay out storage the way a phone does. Under Robolectric, shared external storage reports as not mounted, and public folders such as "/WaterMarker/..." resolve to a path from the host machine's root. Screens that save to or list from those folders therefore cannot be tested end to end. Glide's background thumbnail loads can also outlive a test and touch files or providers that are already gone. Tests need mounted storage, phone-like public folder paths, and a clean Glide shutdown after each test.

Right now the base class runs every subclass under RobolectricTestRunner with native graphics. Its @Before method only clears the screens' static hand-over state, such as HomeActivity.VALUEmain and the static activity references. It does nothing about the storage environment. By default Robolectric reports the external storage state as removed. It also places getExternalStoragePublicDirectory outside external storage, so a type like "WaterMarker/PhotoWaterMarker" ends up as a path from the machine's root. New tests for the final screen, My Work and the video editor write JPEGs and MP4s into these folders and expect the app to find them, so both defaults break those tests.

I want the fix in the base class, so every test gets it without opting in. First, I set the storage state to MEDIA_MOUNTED at the start of the @Before. Second, I register a custom shadow through @Config that extends ShadowEnvironment and overrides only getExternalStoragePublicDirectory. It returns the type as a child of getExternalStorageDirectory(), the way a phone lays it out. Extending ShadowEnvironment keeps everything else it already provides, including setExternalStorageState. Configuring storage per test would repeat setup and miss call sites, which is why I prefer the shadow.

Glide is the other problem. The video grids and My Work load thumbnails asynchronously, and a load can still be running after the test's temp files and providers are gone, which would fail the test after the fact or leak into the next one. An @After that calls Glide.tearDown() stops those loads while the resources still exist, and each test then starts with a fresh Glide. Subclasses keep using helpers like storageDir and grantStorage, which probably rely on the same public-directory resolution and are worth a check. The new tests will show whether the setup works: saved files must be listed, shown and shared from the expected paths.